The timer service presenter's action-building code writes out the fully qualified Kotlin collections helper every time it builds a notification action list. This makes the three branches noisy and harder to read. The file should refer to that helper by its short name, with no change in which actions the timer notification shows.

Today `createActions` picks one of three action lists from the `TimerData`. During `Stage.PREPARATION` it offers skip and finish. While the status is `TimerStatus.RUNNING` it offers pause and finish. Otherwise it offers resume and finish. Each branch calls `kotlin.collections.CollectionsKt.listOf` fully qualified, even though the file already imports other Kotlin types such as `kotlin.Unit` and `Function0`. Nothing is functionally wrong; it is only repeated clutter.

I'll add an import for `kotlin.collections.CollectionsKt` next to the existing Kotlin imports and call `CollectionsKt.listOf` directly. I'm not changing anything else, such as switching to `java.util.Arrays.asList` or restructuring the branches. That keeps the same helper and the same list semantics, so behaviour stays identical. The branch conditions, drawables, strings and action constants all stay as they are. Before relying on the import I should check that no other `CollectionsKt` class is imported in this file, because a second one would cause a name clash. An existing test of the action lists per stage and status should still pass unchanged, and that is the right thing to pin down.